When a social button, such as Language, is removed from the menu and later brought back, it shows up again but cannot be clicked. This happens when it is moved into a shared row and when the social layout mode changes from REMOVE to another mode. Restored buttons should be both visible and clickable, as they were before they were hidden.

Right now SocialButtonLayout handles REMOVE by setting both visible and active to false on a button. Other paths restore only visibility. In the social-mode path the loop sets visible to true, and a comment says outright that active stays false. In the per-button path the else branch does the same thing when it re-shows a button. Anything the layout hid before therefore comes back inert. I don't want to force active to true on every button, because that could override a button that vanilla or another caller disabled deliberately. So I restore active only when the button is currently invisible, since that is the case where our own hiding probably turned it off.

The tests should pin down two cases. First, applying SPREAD after REMOVE leaves a social button both visible and active. Second, moving LANGUAGE to TOP_LEFT in a shared row with moveToSharedRow, after it was hidden, makes it visible and active at width 427. The existing assertion that expects the button to stay inactive has to change.